The order refund screen, like the other order and goods screens, is annotated with short, unclear names from a `k.a.a` package (`xa`, `z`, `l`, `e_2`, `o`) instead of the AndroidAnnotations annotations. This makes the activity hard to read and maintain. It should use the real annotation names, with view binding, extras, click handling and after-views setup working as before.

Right now OrderAppleRefundActivity marks its layout with `@k.a.a.o`, its `order` extra with `@k.a.a.z`, the refund views with `@xa`, `setupActionBar` with `@k.a.a.e_2`, and `submitRefund` and `showReasonPopup` with `@k.a.a.l`. It is unclear what these short names refer to, so nobody can tell from reading the class what each one does. From how they are used, they map to EActivity, Extra, ViewById, AfterViews and Click. The sibling activities (OrderComment, OrderDetail, ConfirmIntegralOrder, IntegralGoodsDetail) follow the same pattern and are being converted at the same time. I'm importing `ViewById` because it appears most often and writing the others fully qualified, as OrderComment and OrderDetail do. This is a pure rename, so no behaviour should change.

One thing to keep: click methods are bound by method name, so `submitRefund` and `showReasonPopup` need matching view ids in the layout. That needs a check. A test should open the activity with an `order` extra and confirm three things: the price view shows `order.getPrice()`, the first reason is preselected, and both click handlers fire.